After a user picks a new profile picture in the app settings, the picture shows only in the settings preview. The navigation drawers on both home screens and a reopened settings screen stay on the placeholder. The uploaded picture should load everywhere it appears.

In AppSettingsActivity, Glide loads profilePicUrl directly into profilePic. HomeActivity and HomeActivityForLeader build a full picture address by joining a fixed host with picPath, then pass that string to Glide. The upload itself works, because the backend records imgPath. The failure comes afterwards, when the picture is loaded back from that address. The likely cause is that the hard-coded host is not the server the app actually talks to, so the picture has to be read from the configured server. The helper OkRetro already handles the HTTP side, so I plan to give it a serverUrl method that maps a picture address onto the configured server. I will call it at all three load points. That is better than fixing the string concatenation separately in each activity. I still need to check whether profilePicUrl can be empty, and what serverUrl should return in that case.

The test should pin down several things. After the upload, opening HomeActivity and HomeActivityForLeader should show a bitmap Glide actually loaded in profilePicHome, and not just the placeholder. Realm's stored picture should equal the backend's imgPath. A freshly opened settings screen should show the loaded picture too.